Scan handlers across the app branch on the integer result of BarcodeType.barcodeType using bare literals 1, 2, 3, 4 and 7. Nobody can tell what kind of barcode each number means. Give the types readable names so the code is clearer and safer to edit, with no change in behaviour.

In ArriveVoyageListPresenter, the scan switch sends type 7 to selectVoyageByVoyageNo, 3 to selectVoyageByTransportNo and 4 to selectTruckByUniqueMark. Types 1 and 2 show the "请到[装车扫描]页面扫描配载" toast. The same magic numbers appear in VoyageLoadListPresenter, the transport-create screens, and several activities that fill a number field for types 1 and 2. Nothing ties a number to its meaning except comments, and someone editing one screen could easily mix up 3 and 4. I will give them names on BarcodeType itself: ORDER, PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. They sit next to barcodeType, which produces the values. Java switch case labels need compile-time constants, so these must be static final ints and not an enum. An enum would mean changing what barcodeType returns at every call site.

Each name must keep exactly the value it replaces, or dispatch changes without any error. The mapping I am inferring is 1 for order, 2 for package, 3 for transport number, 4 for truck and 7 for voyage number. That needs a check against barcodeType's classification logic, probably also where it returns 3 alongside formatTransportNo. Every switch and if/else that uses these literals has to change together, including the MaterialExchangeActivity conditions. A unit test should confirm that a sample barcode of each kind maps to its named constant.